When importing an online novel, the callback from the import view model already runs on the main thread, yet this fragment wraps its UI handling in an extra main-dispatcher coroutine. The result handling should run directly in the callback, updating the button text, book and toast as before.

Right now the click listener calls `importBookViewModel.importOnlineNovel(online)` and, inside the callback, launches `lifecycleScope.launch(Dispatchers.Main)` to switch on the result. On `OptionSuccess` it sets the button text to "移出书架" and assigns `onlineViewModel.book`. On `OptionError` it shows a "导入失败" toast. In both cases it then clears `isImporting`. The import call and the callback stay as they are; what changes is how the result is handled. Since the view model delivers the result on the main thread, the extra launch adds a needless hop. It also defers the UI update and the reset of `isImporting` to a later dispatch. Running the `when` inline makes the update happen right away, and a short comment records the main-thread assumption.

The one thing I should check is that `importOnlineNovel` really invokes its callback on Main in every path, errors included. If it doesn't, touching `binding` or `requireContext()` would break. The reset of `isImporting` stays after the `when`, so both branches still release the guard. A test should cover that success updates the button and book, error shows the toast, and `isImporting` returns to false either way.